The splash screen schedules its startup callback again on every onStart. If the activity is stopped and restarted during the delay, several callbacks pile up and startup runs more than once. It can also fire while the screen is in the background. Startup should run once, and only while the splash is visible.

Right now onStart creates a fresh Handler and posts an anonymous lambda that calls registrar?.onCreate(intent.extras) after 3000 ms. Nothing ever cancels it. Each stop/start cycle inside the delay window adds another pending callback, so onCreate on the registrar can run several times. It can also run after the user has left the screen. Because each post uses a new Handler and a new lambda, there is no reference to remove them by.

I'll keep a single Handler and a single Runnable as fields. In onStart I remove any pending instance of that Runnable before posting it again. I also remove it in onStop, so leaving the screen cancels the countdown and returning restarts it from the full delay. The extras are still read when the delay ends, as the existing comment says, because the Runnable reads intent.extras at run time.

A test should check two things. A stop/start cycle within the delay leads to exactly one registrar onCreate call. Stopping before the delay ends leads to none.